The Retrofit callbacks in the information list screen, and in several related screens (search, topics, order editing, news details), use meaningless parameter names such as arg0 for both the parsed result and the network error. This makes the callbacks hard to read, and it is easy to confuse which object a line is talking about. It gets worse where an inner callback sits next to listener methods that use the same generic names. Rename these parameters to descriptive ones so that each use makes clear what it refers to. Behaviour must stay exactly the same.

In the information fragment, each list-loading callback has two overrides. One is success(InformationResult arg0, Response arg1) and the other is failure(RetrofitError arg0). The success body checks arg0.isResult() and null-checks arg0.getData(). On page 1 it clears informationList, then appends arg0.getData(). It treats fewer than 10 raw items as the last page: the "no more" footer is shown and pull-up is disabled. When the request is not successful, it shows arg0.getMessage() as a toast, and when that message equals "暂无数据" it also disables pull-up. The failure body passes arg0 to RetrofitErrorHelp.getRetrofitErrorMessage and shows the resulting toast. In the first loader only, it rolls mCurrentPage back when the page is above 1.

Nothing here is broken. The problem is readability. The same name, arg0, means an InformationResult in one method and a RetrofitError in the one beside it. Elsewhere in the project it also means the AdapterView in item-click listeners. A reader has to check the signature every time. The names look like generic placeholders, not choices anyone made, so I am replacing them with names that say what each value is.

I am renaming the success payload to data and every error parameter to retrofitError. I am leaving arg1 (the Response) alone, because none of these bodies read it. Naming it would only add churn. I considered a wider cleanup, such as pulling the two near-identical success bodies into one helper, since they share the clear/addAll/subject_id/size<10 logic. I decided against it. That would change structure and control flow, and this task is meant to carry no behaviour change. A pure rename can be reviewed by eye, and a refactor should be a separate piece of work. The comments already describe the paging rules, so they need no change.

The edge case in a rename is shadowing or capture. The new name must not collide with a field or local in the enclosing fragment. If the fragment has a field called data, then the bare data inside the callback would now mean the parameter, which is what I intend. I should still check that no line in these bodies meant an outer data. Another risk is a leftover arg0 reference that silently resolves to something else. Inside these methods no other arg0 is in scope, so the compiler would catch one I missed. I must replace every occurrence in each body, including the getMessage().equals check and the size() < 10 check.

The same rename applies in the other files. In SearchActivity, TopicsActivity, EditOrderActivity and NewsDetailsActivity, each failure(RetrofitError arg0) becomes failure(RetrofitError retrofitError). In the onItemClick listeners of SearchActivity and TopicsActivity, the int arg2 becomes position, including TopicsActivity's posi = position. In those listeners I keep arg0, arg1 and arg3 as they are, since they go unused. The failure method in the fragment further down, the one that shows its toast through MainActivity.getInstance(), gets the same treatment. Other callers that follow the same pattern probably exist and are worth a search for failure(RetrofitError arg0).

For testing, there is no new behaviour to pin down. The build compiling cleanly is the main check. A quick manual pass should confirm the loaders still behave as before: page 1 clears the list, a short page shows the footer and disables pull-up, "暂无数据" disables pull-up, network errors show their toast, and the first loader's failure still decrements mCurrentPage. Clicking search and topic rows should still open the right detail screen for each type_id.